When the gate dialog is closed before the server replies, the late reply is still processed and can kick off the Wi-Fi fallback to the device even though the user has left. The dialog's background work should also stop once it is closed, so no stray network activity follows.

Right now `handleResponse` passes every server reply straight to `handleServerResponse`, whether or not the dialog is still up. A slow reply that lands after the user has closed the dialog can still start the fallback path. In that path the code checks the SSID, sets `TCPClient.serverIp` and `serverPort`, and opens a new `TCPClient`. Separately, the close path calls `closeListener.onResult(gateOpened)` and `dismiss()`, but it leaves `executor` running. Queued or in-flight tasks can therefore keep producing responses. I'll guard `handleResponse` with `isShowing()` so late replies are dropped. I'll also call `executor.shutdown()` after `dismiss()`.

Shutdown only stops new tasks. A running task may still deliver a reply, and the `isShowing()` check catches that case. I'm also switching the SSID lookup to `WiFiManagement.getCurrentSsid`, which probably has to exist or be renamed in `WiFiManagement`; that still needs a look. Any test should pin down that a response delivered after dismissal starts no `TCPClient`.